When dispatch resends a job that is already loaded with changed rates, the meter keeps using the old flag fare, included units and wait parameters. A running wait timer also keeps counting after dispatch cancels or rejects the job. Updated rates should take effect on the live meter and wait timer. Ending a job should stop its wait time, so drivers and passengers are charged correctly.

When an incoming job merges into an existing one, Job copies mMeterInfo and mWaitInfo. It only creates the soft meter or WaitTime if one is missing. If the meter exists and the status is LOADED, it recalculates the fare, but with the parameters the meter was built with. So a new flag of 4.00 or zero included units never reaches mSoftMeter or mWaitTime. I keep the existing objects, because they hold time already counted, and push the new parameters into them with setFareParams. Replacing them would be simpler but would lose accumulated distance and wait. The status switch enables wait time on LOADED but does nothing for REJECTED or CANCELED, so I add disableWaitTime there. Separately, updateWaitTimeItemWithFare uses BigDecimal.valueOf(float), which widens to double and gives a noisy quantity. Going through Float.toString matches the comment's intent.

The test loads job 1001 and checks the meter shows $3.50. It then sends a JOBM update with status loaded, flag 4.00 and includedUnits 0, waits for the ACK, and expects $4.00. It starts the wait, advances 60 seconds and expects $0.50, since no minute is free now. Finally it sends DELJM and asserts isWaitTimeRunning is false. I should probably check that DELJM actually reaches the CANCELED path.